Several data-binding classes load the default user avatar drawable through a call named `AppCompatResources.b`, which is unclear and does not match the documented AppCompat API. The voice-room top-user item and similar avatar bindings should load that default drawable through the standard public method, so the code reads clearly and behaves consistently.

In `ItemVoiceRoomTopUserBindingImpl`, the bind pass works out `headImageUrl`, which is null when `headImageMissing`. It then calls `setBigCornersImageUrl` on `mboundView1`. It passes that URL and two drawables, both loaded with `AppCompatResources.b(context, R.drawable.img_default_user_pfp)`, then `0, 0, 0, 2, false, false`. I don't know what the name `b` means. The public method that takes a context and a resource id and returns a Drawable is `AppCompatResources.getDrawable`, so I'll call that. I'm keeping `AppCompatResources` rather than switching to `ContextCompat` or `Resources.getDrawable`, because AppCompat's loader also handles vector and compat drawables. That way the default avatar should load the same as it does now.

The same call appears in other binding classes, including `ItemMemberSelUserBindingImpl`, `ItemGameCommentBindingImpl`, `ItemManagerBindingImpl` and the user-level fragments. I'll change them all together. I'll leave everything else in each call as it is: URL handling, the corner and size arguments, and the flags. `TextViewBindingAdapter.c` also has an unclear name and probably deserves a look, but it isn't part of this task. For testing, the project should build, and each binding given a null head image should still show the default avatar.